Searching a keyword that is the tail of an earlier history entry corrupts that entry. For example, searching "砚" after "苏砚" turns "苏砚" into "苏". The history should move the searched keyword to the front and leave every other entry whole. Two smaller faults also need fixing. The empty-results layout stays visible after a later search returns books. A fast double tap does not show the busy message.

History is kept as one comma-terminated string such as "b,a,". Before the keyword is prepended in addHistory, the existing copy is removed with history.replace(keyword + ",", ""). That is a plain substring match, so "砚," also matches the end of "苏砚," and leaves "苏,". I would rather not split the string into a list and rebuild it, because the rest of the method works on the raw string. Instead I bound the match on both sides: prepend a comma, replace ",keyword," with a single ",", then drop the leading comma with substring(1). The first entry gets its boundary from the added comma. An empty history becomes "," and then "" again, so nothing breaks.

The test should search "灯", then "苏砚", then "砚", and check that the saved history starts with "砚,苏砚,灯,". That pins down both the move to the front and that the longer entry stays intact.

Separately, the successful-result branch hides autoList and historyLayout but not emptyBookLayout, so I hide it there too. In onClick, the busy string is fetched and then dropped, so I pass it to showMessage.